Several Robolectric test classes each keep their own private copy of a small "click" helper. Every copy sleeps a little over 300 ms and then performs the click, because xUtils' @Event handling drops a click that comes within 300 ms of the previous one. One test class even borrows another's copy. The copies drift apart in comments and visibility, and a fix to the workaround would have to be made in every copy. All of these tests should use one shared debounce-aware click helper, and the tests themselves should keep behaving exactly as they do now.

Right now SmallVideoPublishTest has a private static click(View) that calls Thread.sleep(310) and then view.performClick(). BaoliaoBrowseTest has a package-visible static copy with the same body. JobTest has its own static click(View v), also with the same body. BaoliaoUploadTest has no copy of its own and calls BaoliaoBrowseTest.click. Every copy exists for one reason: the comments note that xUtils' @Event ignores a click that comes within 300 ms of the last one, measured with System.currentTimeMillis, so a test that taps buttons in quick succession has to wait before each tap. Without the wait the second tap would be dropped silently and the toast assertions would fail.

The problem is duplication, not behaviour. There are three identical bodies, and a cross-class dependency in which an upload test reaches into a browse test for a utility. I want one helper that all of these call. The HuodongTest class in com.torvevo.taiwanwang.ui.huodong is the one I'll point everything at. I still need to confirm that it exposes a public static click(View) with the same sleep-then-performClick semantics. If it only has a private or package-private version, its visibility has to change, because JobTest, SmallVideoPublishTest and BaoliaoUploadTest live in other packages. The other option is to promote BaoliaoBrowseTest.click to public and have everyone use that. I don't take it, because it keeps the odd pattern of depending on an unrelated test class. It's better for the helper to live in one place that already serves this purpose.

What else has to change: I delete each local click method and replace every call with HuodongTest.click. That covers the validation taps on baoliao_uploading_btn, the publish_choice_video tap, the comment_icon, commit_data and comment_publish_btn taps, the job menu and publish_job_btn taps, and the dialog's publish_job_dialog_sure. BaoliaoUploadTest's two calls to BaoliaoBrowseTest.click must move as well, or it won't compile once that method is gone. JobTest, SmallVideoPublishTest and BaoliaoUploadTest each need an import of com.torvevo.taiwanwang.ui.huodong.HuodongTest. BaoliaoBrowseTest may need one too, depending on its package, which I'll check. The shared helper throws InterruptedException, and the calling test methods already declare throws Exception, so no signature changes are needed.

Edge cases are few. Calls that use plain performClick, such as the tag grid children and the menu row found by Screens.find, stay as they are. They don't go through the debounced @Event path, or they follow a debounced click closely enough that the existing tests already pass that way, so I won't change their timing. The shared helper must keep a delay above 300 ms. If it were shorter, the back-to-back validation taps in SmallVideoPublishTest and BaoliaoBrowseTest would start losing clicks.

No new test is needed. The existing suites are the check: the toast sequence "请填写标题" then "请选择标签" in the small-video test, the "请先绑定手机号" / "请填写爆料文字" / "请选择标签" sequence in the browse test, and the job publish and dialog flow should all still pass unchanged. If any of them now sees an earlier toast, the shared helper isn't respecting the debounce window.